When validation fails on the feedback questions screen, the auto-scroll toward the first error (only done when that error is near the top) lands too short on screens with a fractional display density. The scroll should match the real pixel size on every device, so the flagged question actually comes into view.

In FeedbackQuestionsScreenB1, when the first error index is 2 or less, I compute a pixel offset of firstErrorIndex * 140 + 200 and scale it by density before calling scrollState.animateScrollTo. The problem is that density is truncated to an integer before the multiplication. On a 2.75 density device it becomes 2, so index 1 scrolls to 680 pixels instead of about 935. Devices with whole-number densities are unaffected, which probably explains why this went unnoticed.

The fix is to multiply by the float density first and truncate the product once. That keeps everything else the same: the same constants, the same threshold of index 2, and later errors still leave the scroll unchanged. I'm updating the comment so its worked example gives 935. A test should cover a fractional density such as 2.75 at index 1 and check for 935. It should also confirm that integer densities give the same result as before.